The INDI profile option's error handling is only pinned down for a pair that lacks "=". An unknown mode value, such as "mode=bogus", has no test. The process should exit with status 1 and print its invalid-mode message, so a bad profile fails clearly instead of silently.

Today the IndiTest case only starts the process with "-indi mode". It checks for exit status 1 and for "Fatal: Invalid format for INDI profile : [mode]" in the output. A well-formed pair with a mode value that is not recognized goes untested, so a regression there would slip through. The message the process is expected to print is "Invalide Mode: bogus", misspelling included. The test has to match that text exactly, because correcting the spelling in the assertion would make it fail against the real output. Before relying on this, I still need to confirm that the profile parsing really exits with 1 on this path.

I'm extending the existing test rather than adding a new one, since both cases cover bad "-indi" input and share all start arguments but the last. I'll rename it to cover both. The second process gets its own variable and is checked the same way, with exitValue(WAIT) equal to 1 and its output containing the mode message.